The Sceneform physics debug drawer places a ball every small step along each line that Bullet asks it to draw. It never removes those balls, so each frame adds another full set on top of the old ones. The scene grows without limit, stale debug lines stay on screen, and rendering gets slower the longer debug drawing runs. Only the current frame's debug lines should be visible.

Right now `DebugerSceneform` turns each line call into a row of `Node`s. It spaces them `distnaceStep` apart along the ray and parents each one to the scene. It keeps no reference to them, and the code even says nothing removes them. Bullet redraws every line each simulation step, so nodes pile up frame after frame. The drawer has no hook for "frame begins", so I need some way to tell when one frame's batch ends and the next begins. One option is pooling and reusing nodes. That needs the line count per frame, which the drawer can't know ahead of time. I'll do something simpler. I'll keep a list of the nodes I create, plus the `Frame` they belong to. Each line call compares `arFragment.getArSceneView().getArFrame()` with the stored one. When they differ, it unparents every stored node, clears the list and records the new frame.

There are edge cases. The frame can be null before ARCore delivers one. That is fine, because null compares like any other value and nodes drawn then are still cleared once a real frame arrives. I'm relying on getArFrame returning a new object each frame, which probably holds, but it needs a check. If no lines get drawn in a frame, the old balls stay until the next line call, which is acceptable for a debug aid. A test should check that a second frame's draw leaves only that frame's nodes in the scene.